Several test classes each carry their own copy of the "tap a RecyclerView row and let the main looper run" routine. AdManagerTest does the same thing inline. The copies should be merged into one shared test helper, so that every screen test taps list rows the same way and the logic lives in one place.

GameScreensTest and MainActivityTest each define a private static tap(RecyclerView, int). It finds the view holder at the adapter position, calls performClick on its itemView, and then calls Screens.idle(). AdManagerTest's tapGuide casts findViewById(R.id.list) to RecyclerView and does the same two steps inline. Screens already holds the shared test helpers, including idle(), which idles the main looper through Robolectric's shadow. That makes it the natural home for tap, rather than a base class that the tests would have to extend. I'll add a static tap there that clicks the row and then idles. Screens needs the androidx RecyclerView import for this.

With that in place, the private copies go away, and the callers switch to Screens.tap. AdManagerTest can pass guides.findViewById(R.id.list) straight in, since the generic return type binds to RecyclerView. That means its cast and the RecyclerView import go too. The behaviour stays as before: a row that isn't laid out still fails with a null view holder. The existing tests that tap rows and then check the started intents cover the helper, so no new test is needed.